The bear game test checks that the bear follows the device and that the score is saved and shown in the end, rank and record dialogs. It says nothing about the game's background music. Nothing checks that the music starts when the game opens, that the music switch in the setting dialog turns it off, or that the choice is kept when the game opens again. Users who mute the game expect it to stay muted, and a regression here would go unnoticed. The test should pin down that behaviour as well.

Today bearFollowsTheDeviceAndItsScoreIsSavedAndShown connects a device, opens the EMG training tab in PdjxlActivity, and builds BearGameActivity straight from the started intent without keeping it. It then plays to the end and checks the record dialog's single row against the score. The game's music is never looked at. I want to extend this same scenario rather than write a new test, because the expensive setup (connection, tab, activity, surface) is already done and the music belongs to the same game session. I will also update the Javadoc so the description still matches what the test checks.

To observe the music I need the player itself. SoundPlayer keeps it in a static field named music. There is probably no public accessor, and I don't want to change production code only for a test, so I'll read it with ReflectionHelpers.getStaticField in a small music() helper. Right after setup and creating the drawn surface, I assert music().isPlaying() is true, so the later false checks mean something. Relying on the field name is fragile, but it is contained in one helper.

After the record dialog check, I close that dialog with its back view, click game.bearSetting, and idle the main looper so the setting dialog is actually shown. Then I click game_bear_music in the latest dialog and assert the music has stopped. The part most likely to regress is persistence. So I finish the activity and build a fresh BearGameActivity from the same intent, which means keeping the intent in a local variable instead of inlining getNextStartedActivity(). After that I assert the music is still not playing. One edge case: the static player may still hold the old instance if the new activity doesn't replace it. In that case the final assertion would still pass but would prove less. It's worth checking whether SoundPlayer creates a new player when the game starts. Either way, a new player that started playing would fail the assertion, which is the regression I care about.

This needs imports for Intent, MediaPlayer, SoundPlayer and assertFalse. No production code should need to change; if the relaunch assertion fails, that is a real bug in how the music setting is kept, not a test problem.